The JSON helpers in the ext package come in two parallel names, fromJson and fromJson2, which do the same thing. Callers pick one or the other for no clear reason. Collapse to a single fromJson name so parsing code reads the same everywhere and the duplicate API goes away.

Today String?.fromJson2 just forwards to fromJson<T>(). The top-level fromJson2(data) forwards to data.fromJson<T>(). Class<T>.fromJson2(parser, data) is the Class.fromJson variant with a custom Gson. None of them adds behaviour, and the "2" suffix only tells readers there are two names. In SummaryAgent, onStream parses each chunk with fromJson2(data) into SummaryResult?. I'll switch it to fromJson(data) and update the import.

Call sites probably bind the same way because the overloads don't clash. The top-level fromJson(data) keeps a @JvmName (now fromJsonOf) so its JVM name doesn't collide with the receiver extension. Class.fromJson(parser, data) differs from Class.fromJson(data) by arity. The receiver extension fromJson2 can simply go, since fromJson already exists with a defaulted parser. Every importer has to be updated together: AppIconConfig, CollectionConfig, DeepMatchTask and RecommendedCollectionTask. I still need to grep for any Java caller of fromJson2Of. A test should check that a null or malformed chunk still gives null and that valid JSON parses the same as before.